Requests routed to `doImport` through the manager filter do not behave reliably. The request's `ParamFilter` takes the place of the resolved parameter too early, so the later per-method handling may act on the wrong object. `doImport` should still receive the `ParamFilter`, and the other methods should behave as before.

Right now the filter resolves the request into `param`. If the method is `doImport`, it swaps `param` for the result of `getParamFilter(request)` straight away. Only after that do the `doInsert`, `doUpdate` and shop-code branches run. The shop-code branch calls `ReflectionUtils.invoke(param, "setShopCodeString", ...)`. If its condition also matches `doImport`, it runs against the `ParamFilter` instead of the resolved bean. That probably either fails by reflection or sets state the import never expects. I still need to check that condition.

I could guard each branch with a `doImport` check, but that spreads the special case around. Instead I will do the `ParamFilter` substitution last, just before the service call. The earlier branches then always see the resolved object, and the service still receives the `ParamFilter`. The swap simply ends up later in the same method, and the `doInsert`/`doUpdate` user stamping is unchanged. Tests should drive the real filter end to end. They should confirm that insert, update and find still stamp the logged-in user. If an import service is wired, they should also cover a `doImport` call.